The card-lookup method on CardStore (and its CardDatabase counterpart) is named getCardsByType2. The name says nothing about what it does, and the "2" suggests a second version. Rename it so the name says it returns cards matching a set of types, and update every caller so the project still builds.

The lookup is a static varargs method that takes card types and returns an ArrayList of BaseCardItem. Its doc comment explains how it builds a "card_type in (...)" query and which types also pull ALIBUS or ALIPAY accounts. The "2" adds nothing, and the plural varargs reads more naturally as getCardsByTypes. I want a pure rename. I won't keep a deprecated alias, because every caller is inside the project and can move at once. Nothing about behaviour should change: the arguments, return type and account-inclusion rules stay as they are.

In this class the change is limited to two calls with types 0, 1 and 4: onCardsChange and the useSize recalculation. The rest of the project has to change in step. That includes CardStore's own internal calls such as getAllCards, hasEntranceCard and updateBusCardInfo2. It also includes the CardDatabase variant used by TradesSyncJob and LockAllCardsJob, plus callers that pass explicit int arrays. Nothing needs a test; a clean compile confirms no caller is left behind.